The image-loading branch of RecommendAppListAdapter's getView is cluttered with throwaway locals: a copy of the activity, a copy of the holder's image view and an int holding the URL's hash. This makes the code harder to read. It should read directly, with behaviour unchanged.

When the holder has no model, or its package name differs from the new model's, and imageUrl is non-empty, the code clears the image view with a transparent ColorDrawable. It then builds a cache key from StoragePaths.getImageCacheDir() plus imageUrl.hashCode() and calls display on activity.adapterHelper. Along the way it stores activity, holder.imageView and the hash in locals that are each used exactly once, so they only add noise. I'll inline them into the display call and keep the arguments and their order the same: the image view, null, the URL, the key and true.

Once the ImageView local is gone, the ImageView import is unused, so I'll drop it too. holder.imageView probably already has a compatible type, but I'll check that the field's declared type still fits display's parameter. Nothing outside this method should change. If there is a test, it should pin down that the cache key is still the cache dir followed by the URL hash.